DefaultScheduler still imports LogUtil, AppContext, CallbackRegistry and ConnectivityListener from their old packages. Across the codebase these classes now live in consolidated packages, so this scheduler no longer lines up with the rest. It should reference the same shared classes as every other module.

DefaultScheduler implements ConnectivityListener and PowerSavingCallback. It currently pulls LogUtil from com.vivo.vcodecommon.logcat, AppContext from logging, and the connectivity types from the bare network package. Other files in the project are settling on one location for each. LogUtil is moving to com.vivo.vcodetransfer.utils. AppContext is collapsing from app, util, common, base and similar packages into core. CallbackRegistry and ConnectivityListener are being unified from network and connectivity into app.network. If this file keeps the old imports, it probably either fails to resolve or binds to a duplicate copy that differs from the one the rest of the code registers with.

I only repoint the imports. That keeps call sites like LogUtil calls and the implements clause the same, assuming the relocated classes keep the same names and signatures, which still needs a look. Because DefaultScheduler implements ConnectivityListener, it has to be the app.network interface so that CallbackRegistry accepts it. A compile, plus a check that the scheduler registers with the registry and gets connectivity callbacks, should pin this down.